The car homes and the filter screens do not reflect the listings that actually exist. Opening passenger cars or heavy-vehicle purchase from the categories should show only listings of that car type, so a truck never turns up among passenger cars and a passenger car never turns up among trucks. The filter pickers should offer what the listings really hold. The year picker should list model years newest first, in both calendars. The colour picker should list body colours with no empty entry. The bicycle and tyre brand pickers should offer the brands being sold. Without this, people browse and filter against wrong or empty choices.

The category screens lead from "خودرو" to a passenger-car home and from "خودرو سنگین" to a heavy-vehicle purchase home, and both end in a GoodsFragment. The seed data holds no heavy vehicle, so nothing yet shows whether those homes keep to their own car type. I have to pin that down. The filter screen reached through the floating button also needs its year, colour and brand pickers tied to the listings, and the existing checks never cover them.

To prove the homes separate by car type, I need a heavy vehicle in the fake server. The easiest way is a small helper that deep-copies a seed listing, gives it a new id, title and carType, and puts it back with server.putListing. Copying l1 as a "ولوو FH" with carType 1 gives a truck that is otherwise a valid listing. Then the passenger home must show "پژو 206 تیپ 2" and not the Volvo, and after popping back, the heavy-purchase home must show the Volvo and not the Peugeot. Building a truck from scratch in JSON would be longer and would risk missing fields the list rows expect, so copying is the better choice.

For the pickers I read what each Spinner's adapter actually renders, row by row, using BrowseTest.texts on every getView result. That helper is package-private today, so it has to become public. Other test packages also want it for reading the home. The year picker must read exactly "انتخاب, 1400-2021, 1398-2019, 1396-2017". That pins several things at once: a leading placeholder, newest first, no repeats, and the solar and Gregorian years paired. The colour picker must read "انتخاب, سفید, مشکی", and there is an edge case here. I add a copy of l3, "پراید بی رنگ" with carType 0 and its carInfo.bodyColorName removed. A listing with no colour must not add a blank or "null" row, and it must not break the list. The copy also adds a repeat year, which checks de-duplication.

Brands come from different places for different categories, so I check two. The mountain-bicycle filter's brand spinner must offer only "جاینت" after the placeholder. The tyre-and-rim filter picks its brand through a card that opens a dialog, not a spinner. For that one I click crd_brand and look for "بارز" in the latest dialog's window.

Both tests walk the bottom navigation to nav_state and use tapRow, the way a user would. The test file probably needs imports for ArrayList, JsonObject, ShadowDialog and CarFilterFragment, and that needs a look. The assertions use exact strings and order on purpose, so a picker that is unsorted, repeats values or shows a null colour fails loudly rather than passing on a contains check.